The re-auth phone number screen passes its own code-verification state directly to the code verification form. The form expects a different state type built on the account model's request info, so the screen does not compile or render. The re-auth screen should show the code form again.

Right now ReAuthPhoneNumberRenderer hands codeVerificationState straight to CodeVerificationViewRenderer.Contents. That renderer takes an app.ui2.VerificationState, and its request info is the account model's RequestInfo holding a PhoneInfo. The screen's own state keeps a request info of a different shape, so the two types no longer match. I want to leave the form's contract alone and convert at the call site. If requestInfo is null, the result stays null, and the same goes for phoneInfo inside it. When they are present, I copy regionCode, dialingCode and phoneNumber into PhoneInfo, pass null for the remaining field, and keep expireTime and messageId. I then build the VerificationState from that together with code and isSubmitting.

The last PhoneInfo field is probably the phone's flag. This state does not carry it, so I pass null and leave a comment saying it is deliberate. I still need to check that the form handles a missing flag without problems. Converting here means the form and its other callers stay untouched, and the re-auth state does not need to depend on the account model. I also add imports for PhoneInfo and RequestInfo. A test should check that each field passes through unchanged, that both null cases give null, and that code and isSubmitting reach the form.